The static field DceGameApplication.buyingPower holds the current futures/underlying price. It does not hold an amount of buying power, so readers misread the pricing, margin and profit code. Rename it to describe what it holds, with behaviour left exactly as it is, and update every reader, writer and test.

Everything in the code treats buyingPower as a price. PriceTrendTickTask sets it to the selected TimeVO's getLastPrice each tick. generatePriceSeries seeds the first entry of the series from it. ShareOptionDealActivity shows it truncated by an int cast and opens futures contracts at that price, with margin from PriceCalculator.marginOf. The holding adapters subtract strike prices from it. The name suggests available capital, which is what getAvailableCapital actually means, so the misnomer invites mistakes. I'm renaming it to underlyingPrice because that is the role it has. A wider cleanup, such as touching initialFunds, which is assigned the previous price, is out of scope.

This is a pure rename, so every use has to move together. That includes the comments that mention it and the test fixtures: GameTestSupport and HoldPositionTest set it to 3400. In this test file, the displayed dealfutherPrice check and futuresButtonBuysAndSellsAtTheCurrentPrice must read the renamed field. Any other remaining references probably still need a search. The existing assertions should still pass unchanged.